The statistics batching test proves that the first event is held back by sleeping half a second and checking that the backend has not received it. It then polls for the second event in a hand-written loop. This is slow, depends on timing, and repeats waiting code that other tests also copy. The test should check directly that the event is held, and should wait the same way the other tests do.

Right now twoEventsArePostedAsOneBatch sleeps 500 ms after the first addStatistic and asserts that StubBackend.statistics() does not yet contain it. Passing only shows that nothing arrived within that window, and every run pays for the sleep. After the second event, a loop of up to 100 tries sleeping 20 ms each waits for "直播打点二". I want to assert the held state itself: statictis2.events on AppContext should hold exactly one entry after the first event. That is immediate and does not depend on timing. For the wait I can use the shared Device.waitFor, which the auth, goods and mine tests are switching to in place of their own copies. It fails on timeout, whereas the current loop just falls through to the final assertion.

The test no longer throws InterruptedException, and assertFalse gives way to assertEquals. The final check stays the same: the first event appears in the backend's list and the second comes right after it, so the two went out as one batch in order. Reading events.size() depends on that field staying reachable from the test, which I still need to confirm.